The date picker dialog's setup code is harder to read than it should be. Its window width is set with a bare -1, which hides the intent to fill the parent's width. The cancel button lookup wraps its resource id in extra parentheses. Both should read clearly, and dialog behaviour must not change.

In DateDialog the AlertDialog is built from the inflated root view and shown. Its window then gets setLayout(-1, height). The -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the width. A reader just has to know that magic value to see it. I'll use the named constant from ViewGroup, which means importing android.view.ViewGroup alongside the existing View and LayoutInflater imports. A local constant or a comment would also work, but the framework name is the standard, self-explaining choice.

The findViewById call for mCancelBtn has a redundant pair of parentheses around R.id.cancel. I'll drop them so it matches the year, month, day and now_date lookups. Neither edit changes what runs: MATCH_PARENT compiles to the same -1, and the parentheses have no effect. A quick manual check that the dialog still spans the screen width at the given height is enough. There is no new behaviour for a test to pin down.